The binding classes in the discover module use names that no longer match the shared pieces they depend on. The generated click-listener callback interface and the common network-error include's setters for showing the error and setting its message have been renamed. This file and its siblings need to follow the new names so the module compiles and binds as before.

MaterialAllBinding implements OnClickListener.OnClickListenerCallback. On the full initial bind it calls setErrorEnabled(true) on netErrorBinding. When the error LiveData is dirty (mask 0x160) it calls setErrorText with the view model's error value. The shared callback interface is now OnClickListener.ClickCallback. The network-error include now takes setShowError for the visibility flag and setErrorMessage for the text. So I retarget all three references. The dirty-flag masks stay as they are, and the retry and back click listeners keep their wiring. A compatibility alias on the old names would leave two vocabularies in play. Renaming the callers keeps every binding consistent.

Sibling bindings need the same interface rename: LabelTalentBinding, FragmentDiscoverManagerBinding, SearchFragmentBinding and FollowRelatedUserItemBinding. FragmentDiscoverManagerBinding also moves from setEnabled to setShowError. Some of those files also switch from mViewModel and mHandler to viewModel and handler, but this file's field references probably still need a look. A test should inflate this binding with a view model and check two things: the error view is visible after the first bind, and a new error value reaches the included view's message text.